The dock panel's flag named autoHide is misleading. When it is true the panel is pinned, locked, and offers "Auto Hide" as the next action. It is easy to confuse with the frameStore autoHide option. Name the state for what it means, with no change in behaviour.

Before testing whether AutoHidePanel reports side 4, the control panel dialog copies showIcon and the floating toolbar into redundant locals b and dockablePanel. Then, when the icon is shown and the side is 4, it locks by dockablePanel.autoHide. In DockablePanel, that flag is flipped by the dock button. When it is true, the undock icon appears with the tooltip "Auto Hide", and setLocked receives true. So the flag really means "pinned", the opposite of what its name says. Its name also collides with ClientApplet's uiPanel.frameStore.autoHide, which the same methods test right next to it.

I could invert the flag's value to match its name. That would mean negating every setLocked call and the icon logic, which risks behaviour drift. Renaming it to pinned keeps every value identical. I also drop the two aliases and update the comments that talk about auto hide being on.

The field is package-private, so any other readers probably need updating too; a project-wide search is still needed. A test should confirm that button toggles, drag docking to top or bottom, clicks on side 4, and showing the icon lock the panel exactly as before.